The type returned by TypeEntry.getEntry is still called Form2. The name says nothing about its role, and it is easy to mix up with FormBase2. The import-side form type should get a descriptive name. Every import handler, including this property module, should use that name so the codebase reads consistently.

PrivatePropertyModule imports Form2 and declares each per-column form from data.getEntry(getColumnKey(i)) as Form2. It then skips the entry when the form is null or has no page 0. The type is being renamed to ImportForm across the project. This file has to follow or it will stop compiling. The sibling handlers need the same treatment: SubmoduleDirectory, EpouseAnnexeList, BusinessPropertyNeModule, OutOfCantonProperties, the foreign property lists, and the header and panel groups. So do other files I still need to find.

I am doing a straight rename, not a local alias or a wrapper. Java has no type aliases, and keeping both names would keep the confusion alive. Behaviour stays the same: the loop bounds, the null and page-0 checks, and the way rows are filled in order are untouched. Only the import line and the variable's declared type change. FormBase2 keeps its name. A test needs to pin nothing new. Existing import tests should still pass, and a full build confirms that no reference to Form2 remains.